The Alipay refund screen calls EventBus and the printer helper through unclear single-letter or outdated method names that probably don't match the real APIs. It should use the proper calls so the screen builds, subscribes and cleans up its events correctly, and still prints the refund slip.

Right now ZFBReturnActivity does three things through unclear calls. In initView it calls EventBus.getDefault().a(this). In onDestroy it calls b() and then c(this). After saving the refund it calls printReceipt on the printer helper. I read these as register, removeAllStickyEvents and unregister, since that is how the calls are used. The same pattern shows up in ZFBPayActivity, MYPayActivity and ShowSendCardInfoActivity, so I'll use greenrobot's readable names here. The printing call becomes printBill, matching the other payment screens. The arguments stay exactly as they are: paid, two empty strings, 0.0 and "R".

I keep the order in onDestroy the same: clear sticky events first, then unregister. I could keep local aliases instead, but the sibling screens call the library names directly, so I'll be consistent. I still need to check that the printer helper really exposes printBill with this signature. A test should confirm three things: the activity registers when it opens, it unregisters on destroy, and a refund prints exactly one bill with type "R".